On a customer's product list, choosing the 网站建设 filter when the customer has no such product shows the empty "no data" view. The 筛选 control should stay on screen then, so the user can open it and go back to 全部 instead of being stuck on an empty list.

In the StaffCustomerTest product-list case, the test first narrows the list so that only 企业邮箱 is left. It then makes website data disappear and taps tv_website, waits for tv_nodatas, and taps tv_all. It never opens the filter through ll_choose and never checks that the 筛选 entry is still visible once the empty view appears. The empty-state handling probably hides the whole header along with the list, so a real user would have no way back to 全部. The test drives the options directly, so it would not notice.

I'll fix the screen so an empty answer only swaps the list for the no-data view and leaves the ll_choose bar alone. Then I'll make the test act like a user. It opens ll_choose before tapping tv_website. After the empty result it asserts that ll_choose is still shown, opens it again, and asserts that tv_all is visible before tapping it. The existing check that the list returns to 共1条 with 企业邮箱 and without 暂无数据 still pins down the recovery.